Event listeners on the media item cards, the F1 calendar and fixture rows, and the video details screen never react to their events: live progress, topic-subscription icons and media duration stay stale. They need to update so the screens, and the new browse tests driving them, behave correctly.

Each of these listeners is a private nested class: LiveProgressListener and TopicSubscribingListener in the media item spec, TopicSubscribingListener in F1CalendarItemSpec and FixtureItemSpec, and MediaDurationListener in VideoDetailsFragment. EventBus finds their public onEvent or onEventMainThread methods by reflection and calls them. Because the enclosing classes are private, that call is probably refused with an access error. The listener is registered, but its handler never runs, so the card or screen never updates. I could make the bus force access, or swap the listener for something outside EventBus. Simply declaring the classes public is the smallest fix, and it keeps their weak-reference and main-thread rules as they are. The nested static ones stay static.

The same change is needed in the other three files. The test base class must also reset EventBus's default instance before each test. Otherwise activities from earlier tests stay registered and receive events. The new featured-page tests should pin down that events reach these listeners, for example that tapping an item opens the playlist or the upcoming-media alert.